Two problems on the room detail screens. Tapping the map action opens a geo: link with longitude and latitude swapped, so the map app lands in the wrong place. The photo viewer's captions also come out wrong: any photo that has a device name or time gets no caption entry, so captions no longer line up with the photos. Fix both, and have the tests check for the correct behaviour.

Both toMap methods, in RoomDetailFragment and RoomDetailDialogFragment, build the URI as geo:lng,lat. The geo scheme expects latitude first, so the point ends up far from the room. The fix is to swap the order to lat then lng in both places and leave the ?q= street part as it is. In the test, the expected prefix changes from geo:120.2105,30.2084 to geo:30.2084,120.2105.

getPhotoDetail only adds the five-space placeholder when both decivename and time are null, and adds nothing for any other photo. That makes the list shorter than the photo list, which probably misaligns the indexes the viewer relies on. I'll add an else branch that adds decivename plus a space plus time, so there is exactly one entry per photo. I'll also correct the doc comment, which currently describes the old, shorter list. I could just drop the null check, but then a photo with neither field would get a caption of "null null", so I keep the placeholder. In the test, the thumbnail-click intent should still carry extra_image_index 2, and its phone_detail extra should equal the one passed to the viewer. That pins down that the thumbnail click sends the same caption list as the one the viewer received.